The cached vector icons for navigation items and onboarding sit as static slots on ContentWrapper, an unrelated composable wrapper class. This makes the icon cache hard to find and reason about. The shared icon cache should live in one clearly named place for app icons.

LiveTvIcon's static initializer reads ContentWrapper.cachedLiveTv. If the slot is null, it builds the "Filled.LiveTv" path with IconBuilder and writes the result back to the slot. A filled slot is reused as is. HistoryItem and the onboarding arrow icon follow the same pattern with their own ContentWrapper slots. Because the cache is spread over a wrapper class with a different purpose, every icon reference points at the wrong home. I am moving these slots to a dedicated AppIcons holder and changing this reader and writer to cachedLiveTv on it. I am not changing the lazy build-once logic, which keeps its null check.

Every other reader and writer of these slots has to move with them: HistoryItem and OnboardingScreenContent already use AppIcons, and any remaining users of ContentWrapper's icon fields still need a check. Otherwise the two locations would hold two separately cached icons. A test should load LiveTvIcon twice and confirm that AppIcons.cachedLiveTv holds the same built instance. The "live" route should stay unchanged.